The recharge contract still builds on the old MVP base package and its base contract types. The shared MVP base now lives under a new package with renamed contract types. The recharge presenter API and view need to follow it so they compile alongside the other migrated contracts.

RechargeContract imports app.base.core.mvp.contract.BaseContract. Its presenter API, annotated with @PresenterAnno(RechargePresenter.class), extends BaseContract.BasePresenterApi, and RechargeView extends BaseContract.DialogCallback. The other feature contracts (cup, game matches, login, exchange, bets, novice helper) are moving to com.base.core.mvp.contract.MvpContract. That mapping is mechanical: BasePresenterApi becomes Presenter, DialogCallback keeps its name, and BaseView becomes TypedView. Left behind, this contract would reference the old types while its neighbours use the new ones. I change the import and the two supertypes only.

RechargeView uses DialogCallback, not BaseView, so the TypedView mapping does not apply here. The method signatures, including submitRecharge and the show* callbacks, and the annotations stay as they are. RechargePresenter and whatever implements RechargeView probably need a look to confirm they match the renamed types. The main check is that the module compiles and that the presenter binding through the annotation still resolves the view at runtime.